VpnActivity reads the saved server name with PrefsHelper.prefs, which goes through the PrefsHelper class directly. This does not match how Kotlin callers across the app now reach the shared preference store. The activity should read "serverName" through that common entry point, still showing "smart" when the name is empty, so it keeps compiling and behaving the same.

Right now VpnActivity imports app.session.PrefsHelper and reads PrefsHelper.prefs.getString("serverName", "")!!. prefs is an instance field on the Java class, so I don't think that static-style access resolves cleanly. Other Kotlin callers are switching to PrefsHelper's Java Companion nested class, whose static getPrefs() delegates to the single Holder.PrefsStore instance. Some of them import it with an alias, app.session.PrefsHelper.Companion as PrefsHelper, and one uses SP. I'll use that same aliased import here and call PrefsHelper.getPrefs(). Using the getter instead of the raw field also goes through whatever setup getPrefs does before it returns prefs. The other option is to write PrefsHelper.Companion.getPrefs() inline, the way MyApp does. I prefer the aliased import because it keeps the call sites short and matches the lock activities.

The behaviour should not change. An empty or missing "serverName" still shows R.string.smart, and any other value takes the else branch. The !! stays. A test should check that an empty stored value gives the "smart" label and that a saved name goes down the else path. I also need to check the other PrefsHelper uses in this activity, because the alias now shadows the real class and only the members Companion provides are reachable.